S2gScreensTest carries its own copies of the main-looper idling loop and the broadcast-waiting loop. These are line-for-line the same as the helpers in S2gJobsTest. When one copy is tuned, for example the poll count or the sleep, the other drifts. The screen tests should share a single implementation of these waits with the jobs tests.

Right now S2gScreensTest has two private helpers. `idle(ms)` idles the main looper and sleeps 10 ms, repeated ms/10 times. `await(action)` runs up to 1000 rounds. Each round idles the looper and scans the shadow application's broadcast intents for the action. On a match it clears the recorded broadcasts and returns. Otherwise it sleeps 10 ms and goes again, and after all rounds it throws an AssertionError naming the action. S2gJobsTest already holds the same loops, but its `idle` is package-private and its `await` is private, so the screen tests cannot reach them. I'm making both public in S2gJobsTest. In the screen test I'm keeping the private `idle`/`await` wrappers and having them delegate, which means no call site changes. Moving the helpers into a separate utility class would be tidier, but it adds a file for two methods.

Behaviour has to stay the same: the 1000-round bound, the 10 ms sleep, clearing broadcasts only on a match, and the failure message. The JobsTest version of `await` probably matches the removed copy exactly, but I'll check that before relying on it. The existing screen tests passing unchanged is enough to pin this down. Some imports, like Looper, Intent, RuntimeEnvironment and shadowOf, may be unused afterward and can be cleaned up.